The sound test only checks that some player is current once the zone tune starts. It could be the stale, already closed title player. The test should prove the zone tune gets its own player after the title tune ends and is closed.

In tunesPlayOnlyWithSoundOn the test reaches the main menu and checks that the title sound is the last one. It starts a game and waits until the last sound is SFX_ZONE_TUNE_1. It then asserts only that DeviceSound.lastsfx is non-null. That passes even if lastsfx still holds the title player. In DeviceSound, a sound that shares slot 6's sound waits while Game_Draw.soundtime is above zero. That path loads a player and returns, and the player is probably left open. When the queued sound is then played, lastsfx is replaced without stopping the old player first. The DeviceSound side fixes both: the queued path closes its player, and the old one is stopped before the swap.

In the test, I keep a reference to the title Player before the game starts. After the zone tune is reported, I advance two frames with phone.frames(2) so the queued playback settles. Then I assert lastsfx is non-null and assertNotSame against the title player. That pins down a distinct, freshly loaded player for the zone tune, not just a non-null field.